The player code compares the Android SDK version against bare numbers such as 23, 21 and 16. It also passes raw values where the platform defines named constants, such as a 0 for the preferences file mode and a literal string for the phone-state broadcast action. These magic numbers make the version gates and modes hard to read and check. The code should say what each value means, with no change in behaviour.

In SwitchToPopupRunnable the overlay-permission gate checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. Later, the "DB" preferences file is opened with a mode argument of 0 so the PopupPlayer_* media keys can be written. Both literals are correct, but a reader has to know that 23 is Marshmallow and that 0 means private mode. I will replace them with Build.VERSION_CODES.M and Context.MODE_PRIVATE. That needs a new import of android.content.Context. Both constants are compile-time values equal to the old literals, so the comparison stays >= and the runtime behaviour is the same. I keep the existing comment about API 23, since it still describes the gate correctly.

The same cleanup goes across the other player classes. In MainPlayer, 16 becomes JELLY_BEAN. In PopupPlayer, 21 becomes LOLLIPOP, and the "android.intent.action.PHONE_STATE" string becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED, which needs a TelephonyManager import there. Other remaining literals probably deserve a search across the project. No new test is needed beyond confirming the build compiles. An existing popup-switch check, if there is one, should still pass on devices both above and below the API 23 boundary.